On the signup screen, text that contains more than two '@' markers gets the wrong span: the highlighted range runs up to the last marker instead of stopping at the second. Also, the fragment's view binding outlives its view after the view is destroyed. Both should be fixed.

The marker scan sets start at the first '@'. Then every later '@' overwrites end, so with three or more markers the span stretches to the last one. The comment already says this is the wrong outcome. The fix I want keeps the same loop but only assigns end while it is still -1. The second marker then fixes the end, and any later markers are just stripped as before. I could also break out of the loop at the second marker, but then later '@' characters would not get stripped. A test should pin down that text with three markers spans from the first to the second, and that plain two-marker text behaves as it does now.

Separately, the fragment keeps this.binding after its view goes away. That holds onto the old view hierarchy. I'll override onDestroyView, call super, and null the binding. Any code that reads binding after that point probably still needs a look for null handling.